When I leave the injury editor with unsaved changes and choose Save in the save-patient-data dialog, the app moves on even if the injuries fail validation, so my edits and the validation errors are lost. It should stay on the editor when validation fails, and only move on when the save actually starts.

Right now the onSave callback of DialogUtils.showSavePatientDataDialog triggers saveInjuriesClickListener.onClick(binding.save) and then calls onUpdateReady() unconditionally. The save click listener probably validates the injuries first and bails out with errors when they are invalid. The fragment still proceeds as though the save happened, so the user is taken away from the form and never sees what was wrong. The onDiscard path, which refreshes injuries from the view model and then continues, is fine as it is.

I don't want to duplicate the validation logic in the dialog callback. Instead I'll use the fragment's hasPendingUpdates property as a signal. I clear it before invoking the click listener, and call onUpdateReady() only if it is still false afterwards. That relies on the listener setting hasPendingUpdates back to true when validation fails, which I still need to confirm in the listener code. I keep the rule that onUpdateReady does not wait for the save to finish, and I'll update the comment to say this now applies only after validation passes. A test should show that failed validation keeps the user on the editor, and that valid injuries still lead straight to onUpdateReady.